The H5 utility plugin still refers to the old V2 process dialog fragment, and it asks CpuArchChecker whether an app is installed. Both are being retired in favour of consolidated classes. The screen-density and device helpers, including the installed-app check, now live in DensityUtil, and the process dialog is now CtripProcessDialogFragment. Until the plugin uses these, it stays tied to classes that are going away. The update-check loading dialog and the H5 "is app installed" call must keep behaving as they do today.

The plugin currently imports CtripProcessDialogFragmentV2 from the fragment dialog package. In the update check, it casts the result of DialogHelper2.showDialogFragment to that type. The installed-app handler calls CpuArchChecker.isAppInstalled with the H5 container and the packageName it reads from the request, then puts the boolean into the JSON result under isInstalledApp. Other callers, such as the account-bind and train person-list screens, are moving to CtripProcessDialogFragment. The gift card screen is switching dipToPixel to DensityUtil. This plugin should follow the same path rather than keep its own references to the old names.

The smallest correct step is to change the two imports and the two call sites. I could have kept the dialog typed as the base fragment and avoided the cast, but the other callers keep a concrete cast, so I follow them. DensityUtil.isAppInstalled returns false for a null context or null package name and catches NameNotFoundException. The request value already defaults to an empty string through optString, so the JSON shape stays the same. The cast needs a check, though: DialogHelper2 probably creates the new process fragment for a loading-type model. If it still creates the V2 class, the cast fails at runtime. I should confirm that before relying on it.

Any other plugins or screens that still import CpuArchChecker or the V2 fragment probably need the same treatment. A test should confirm two things. First, the installed-app call reports true for an installed package and false for a missing or empty one. Second, opening the update-check dialog does not throw a ClassCastException.